The home screen's Hall of Fame and Speakers' Corner tabs show the wrong audiences. Hall of Fame should carry the public beams of ordinary (non-famous) corners, and Speakers' Corner those of famous corners. A public beam still uploading should appear at once in the tab that matches its author.

Today `HallOfFameFragment.showsUploadingBeam` accepts a beam only when it is public and the local "is_celeb" flag is true. `SpeakersCornerFragment` accepts the opposite: public beams when the user is not a celeb. So an ordinary user's fresh upload lands in Speakers' Corner. Each fragment keeps its own feed method, `getHallOfFame` or `getHomeContent`, so I only need to swap the celeb condition in the two overrides and fix their class comments. I would rather not rename or swap the feed calls. The server side of which feed holds which corners probably changes alongside this, and that still needs a look. "is_celeb" defaults to false, so a user without the flag now feeds Hall of Fame.

Tests need to follow the swap. Hall of Fame now lists the non-famous posters and Speakers' Corner the famous one. Tests that open "the first beam" of a non-celeb list should use `HallOfFameFragment`. The rebeam test should use non-celeb accounts. A new check should broadcast an uploading public beam from the non-celeb Ann. It should see her at the head of Hall of Fame and find Speakers' Corner unchanged.